Every page's table filter copies the same try/catch so that a malformed search pattern such as "(" matches nothing instead of throwing. This boilerplate is duplicated and easy to forget on a new page. The table filter should handle an invalid pattern once, for all pages, and keep the behaviour users see now.

Today the filterMatch in RuntimePage treats searchString as a regular expression over the whole name via String.matches. It wraps that call in a try/catch for PatternSyntaxException that returns false. StatisticPage, ProfilePage and RdbmsPage carry the same pattern. Every one of these is reached through TableFilter.select, which calls match(element, searchString) only after it returns true for an empty or null search string. So the single sensible place to catch the exception is there. It covers all subclasses, including ones added later, and I don't have to trust each page author to remember.

In RuntimePage I drop the try/catch and the now-unused PatternSyntaxException import. The null-name guard stays and still returns false. I reword the comment to say that a malformed pattern throws and the table filter treats that as no match. The other pages get the same edit. A test should check that "(" filters every row out without an exception, and that an empty string still shows all rows.